The presenter's shift-change and payment-password checks build their request chains with calls named `a` and `b`, which aren't clear and probably aren't real operators of the reactive type, so the presenters don't build. Both requests should apply the shared schedulers and deliver results to their handlers again.

Today `changeShift` and `checkPaymentPassword` take the observable from `dataManager`, call `.a(RxTransformers.applySchedulers())`, then `.b(new CommonSubscriber(...))`, and pass the result to `addSubscription`. It is unclear what `a` and `b` mean. From context, the first applies a transformer and the second attaches the subscriber and returns something trackable. I'll use the standard operators: `compose` for the scheduler transformer and `subscribeWith` for the subscriber. I prefer `subscribeWith` to plain `subscribe` because `addSubscription` probably needs a disposable handle. `subscribeWith` hands back the `CommonSubscriber` itself, which is probably disposable, whereas `subscribe` with a subscriber probably returns nothing.

Neither chain here uses `handleCommonResponse`, so `onNext` still receives the whole `CommonResponse`. The existing casts to `CommonResponse<String>` and `CommonResponse<SafeAuthErrBean>` stay as they are. The same `a`/`b` pattern runs through many other presenters, such as `ChangePwdPresenter`, `RewardListPresenter` and `FeedBackPresenter`, so those need the same rename. Where a chain has two transformers, the order is kept. A test should check that each request reaches `handleResponse` after the schedulers are applied, and that its subscription is registered through `addSubscription`.